Several test areas (mine, client, promote, live) each keep their own copies of the same small Robolectric helpers: the latest toast text, the latest dialog, and the next started intent. They drift and clutter every helper class. I want one shared place for these so tests read the same everywhere.

Right now the mine-area Screens class carries its own toast(), which returns ShadowToast.getTextOfLatestToast(), and its own nextIntent(from), which returns shadowOf(from).getNextStartedActivity(). The client Screens, the promote Ui and LiveFlow repeat toast() and in places dialog() with the same one-line bodies. Nothing differs between the copies, so the duplication has no purpose. Since every area already depends on AppDriver, I'm moving dialog(), toast() and nextIntent() there as public statics. I'm not adding a separate utility class, because the tests already statically import AppDriver members such as texts and waitUntil.

In the mine Screens I drop toast() and nextIntent() along with the Intent and ShadowToast imports they no longer need. returnResult, shows and the rest stay as they are. The tests that import Screens.toast or Screens.nextIntent switch to the AppDriver imports. Ui.tapInDialog keeps working by importing dialog statically from AppDriver. LiveFlow.waitToast still reads ShadowToast directly, so that import probably stays. The behaviour doesn't change, so the existing tests compiling and passing unchanged is the check.